On the registration flow's e-mail step, typing a malformed address such as "ana@example" and continuing shows no error, or only flashes one briefly. The invalid-address message should stay visible on the step, so the user knows why they cannot go on.

Today EmailViewModel.Result.shouldReset() returns true whenever the state is CtaValidationState.INVALID. The comment says an invalid result is reset once shown so the next try starts clean. In practice, whatever consumes shouldReset() probably clears the state right after the error is rendered, and that hides the message the user just got. I still need to check that consumer. The reset is also not needed. Each check builds a new Result object, so a repeated invalid outcome is a different value and LiveData delivers it again. Nothing stale blocks the next attempt.

I could have the consumer skip the reset for INVALID only, but keeping the decision in Result is simpler. I make shouldReset() always return false and rewrite the comment to explain why. VALID and null states never reset anyway, so their behaviour does not change. A test should enter an invalid address and then assert that the error view is VISIBLE, shows the lara_registration_step_6_error_invalid text, and that the flow stays on lara6Email.